Piano composer execution and user creation can hang. When an event has no template URL, the pending-job counter still goes up and never comes down, and exceptions are only logged, so subscribers never get a result or an error. Callers need the stream to always terminate.

Right now `runningAsyncJobs.incrementAndGet()` runs before the `event.eventData.url?.let`. An event without a URL still counts as a pending async job, but `addTemplate` never runs for it, so presumably nothing decrements the counter. Per the comment, an experience-execute event that arrives later sees a pending job and defers to `addTemplate`, which never happens, so the result is probably never emitted. The fix is to move the increment inside the `let`. That way the counter goes up only when `addTemplate` is really invoked, and the ordering the comment cares about still holds.

Separately, the catch blocks around `getExperience` and user creation only call `RingLogger.error`, which leaves the emitter open forever. I'll forward the exception with `emitter.onError`, guarded by `!emitter.isDisposed` so a disposed subscriber doesn't get a stray error. Tests should cover an event with a null URL still reaching completion, and a thrown exception reaching the subscriber as an error.